The activities in this app look up their views through a nested `R.ViewIds` class. Some reference it as `R.ViewIds.x` and others import `com.elrovik.videoimage.R.ViewIds` and use the bare `ViewIds.x`. The standard Android resource-ID class is `R.id`. The build generates that class from the `android:id` attributes in the layouts, so view lookups should go through it. Every `findViewById` call in this activity should resolve its IDs the conventional way, as the sibling activities are being updated to do. That way the code compiles against the regular generated resources, and each ID stays tied to the layout it comes from.

Right now `NbixbvoetkayoafxtstzsswyyActivity` calls `setContentView(R.layout.layout_bixbvoetkayoafxtstzsswyy)` and then wires up click listeners. Each view is found with `findViewById(ViewIds.<name>)`, which works because of the import of `com.elrovik.videoimage.R.ViewIds`. That covers nine lookups. Two chain `setOnClickListener` straight onto the result, for `amhfsyrbyszhxzymcyh` and `gzbzwtzpejperkr`. The others store the view first in a local such as `slideView`, `rotateView`, `delayedView`, `fadeView`, `scaleView`, `spinView` or `alphaView`, which the listener bodies probably go on to animate.

The problem is that `ViewIds` is not where Android's tooling puts view IDs. The resource compiler emits `R.id` with one field per `android:id="@+id/..."` in the layouts. A hand-named nested class is at best a parallel table that can drift from the layouts. At worst it does not exist in the generated `R` at all, and then the file won't compile. The other activities in the project use the same pattern, some qualified as `R.ViewIds` and some through the import. I am moving all of them to `R.id` together, so this file should match.

The fix is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.` prefix with `R.id.`, keeping the field names exactly as they are. The `com.elrovik.videoimage.R` import stays, because `R.layout` is already used through it. I considered adding an `import com.elrovik.videoimage.R.id` static-style import instead, so the call sites could read `id.x`. But `id` is a vague bare name, and fully qualifying with `R.id` is the idiom every Android reader expects. It also matches what I am writing in `DgdpbvxijmvartdextawpActivity`, `XolpnzazdcrnoumfstbpActivity` and `MainMenuActivity4`.

The edge cases are about names matching. Each of the nine identifiers must exist as an `android:id` in `layout_bixbvoetkayoafxtstzsswyy`. If one is missing from `R.id` entirely, compilation fails, which is easy to spot. The quieter case is an ID declared in some other layout but not this one. Then `R.id` has the field and the code compiles, but `findViewById` returns null at runtime and the `setOnClickListener` call throws. The existing comment above the first lookup already warns about exactly this. So I still need to check the layout XML for each name rather than trust the compiler.

Beyond this file, every other reference to `ViewIds` has to go the same way, across the remaining activities. After that, whatever defines `ViewIds` should probably be removed or checked for other users. Leaving it around invites new code to pick the wrong class. A project-wide search for `ViewIds` should come back empty when I'm done.

For testing, the most useful check is an instrumentation or Robolectric test that launches this activity and asserts each of the nine lookups returns a non-null view. That pins down the layout/ID correspondence that the compiler can't. It should also perform a click on each view and confirm no exception escapes. Beyond that, a clean build with no reference to `ViewIds` is the regression guard.